Test helpers only offer a way to start a new game from the main menu. Tests that continue a saved game repeat the whole menu sequence by hand, and they wait for different conditions. Continuing should be as easy as starting, and should wait reliably until the game is loaded.

Today newGame in Phone calls start, sets ResourceLoader.delay to 0, waits for screen 6, and selects item 1 on the menu of achievement 20. It then sends key -5 and waits, under the canvas lock, for screen 10 with PacmanGame.state == 1. SaveTest and ScreensTest copy that sequence with item 0 for Continue. Each waits on its own condition: one checks state == 1 and the other checks state != 0. A continued game can resume in state 3, so waiting for 1 would hang or race. I'll pull the body out into a routine that takes the menu item and waits for state != 0. Reset and loadGame both set the state before loading the level, so the check stays under the lock.

newGame then calls that routine with item 1 and still waits for state 1, so its behaviour keeps the same end condition. Both tests switch to the shared routine. SaveTest should now assert state 1 explicitly, since the helper no longer guarantees it. ScreensTest already asserts state 3.